Nothing currently checks that a hookah bowl which has been partly smoked keeps its tobacco weight when the block entity is saved and loaded again. This matters most when burning stops between whole gram marks. I want a regression test that pins this down, so saving a world never quietly changes how much tobacco is left.

The hookah reports its remaining tobacco through getTotalTobaccoWeight, and burnForCast consumes tobacco while a player casts. Burn progress is probably tracked more finely than whole grams. If so, a save and load that only keeps the rounded weight, or drops partial progress, could make the reported weight drift after a reload. The suite already has the helpers I need: Kit.spot, litHookah and Kit.player. So I can build a lit hookah, burn it for a short cast of 10 with a player standing to the north, and record the weight. A burn that short is likely to stop between gram marks, which is the case I care about.

For the round trip I save with saveWithoutMetadata and load the result back into the same entity with loadWithComponents, using the level's registryAccess. That exercises the real serialization path without placing a second block. The assertion only compares the weight before and after, so it does not depend on how the partial progress is stored internally. This is purely a test addition. No production code changes alongside it.